When a purchase discount is typed in by hand (discount text present, no discount number), the computed net discount ends up in the purchase currency rate field. The discount number field stays empty instead. This corrupts the exchange rate. The net discount should be stored as the discount number.

In CustomizePurAccIdAutomator, the branch for a hand-entered discount runs when _purDiscNum is null and _purDiscChr is non-null and non-empty. It computes Calculator.getNetDiscount(_purDiscChr) and writes the result through PropertyUtils.setProperty into the property named by purCurrRateFieldName. It then sets _priceBook to false. So the currency rate gets overwritten with a discount value, and the discount number the user implied is never filled in. This is a wrong-field slip. The value is clearly a discount, and the surrounding logic is about the discount number being missing, so the target should be purDiscNumFieldName.

The fix only swaps the property name. _priceBook = false and the supplier/currency filling mentioned in the comment stay as they are. The currency rate should then be left to whatever normally fills it, which probably still needs a look. A test should give a target with a discount text and no discount number and check two things: the discount number equals getNetDiscount of that text, and the currency rate is not set to that value. A second case with an empty discount text should leave the discount number untouched.